After a praise is sent, a one-minute countdown runs before sending is re-enabled. Nothing tracks or cancels that countdown, so it keeps running and touching the UI after the holder or session is torn down. It should be cleaned up along with the app's other Rx work.

In the praise-send path of PraiseSendHolder, a successful send starts an interval observable. It ticks every second, takes PRAISE_TOTAL_TIME emissions, and delivers on the main thread. On completion it clears isPraiseCountDown and calls enablePraise(). The subscription's result is thrown away, so nothing can dispose it. If the room is left or the holder goes away mid-countdown, the ticks and the completion callback still run against views that may no longer be valid, and the chain keeps a reference to the holder.

The code already has RxDisposableManager, which is probably what clears subscriptions at teardown. So I will keep the Disposable that subscribe returns and register it there with addDisposable. That way the countdown is cancelled with everything else, and I avoid a separate field and dispose call in this holder. I still need to confirm that the manager really disposes its set when the session ends. If it is cleared mid-countdown, completion never fires, so isPraiseCountDown stays true until something else resets it. That is worth checking. A test should show that clearing the manager stops the ticks and that enablePraise() is not called afterwards.